The report dialog and several other windows look up their visible text through a second message accessor, `getString2`, whose name does not say how it differs from the ordinary lookup. Maintainers cannot tell which one to use, and with two lookup routes, windows could drift apart on how they present translated text or missing keys. Every label, button, radio option, checkbox, tooltip and combo entry in these windows should use the single standard message lookup. The wording users see should stay the same, and there should be one consistent way to fetch UI text across the application.

Right now ReportFrameBuilder2 builds the whole report window with `this.frame.messages.getString2(...)`. That covers the name, document-type and folder labels, the five time-range radios, the two calendar tooltips, the " to " separator, the customer radios and buttons, the search-type entries and "contains" labels, the balloon tip text, the status label and the "ccFrame.allStatus" entry, the seven option checkboxes, and the last-generated label. None of these sites needs anything other than a plain key-to-text lookup. The name `getString2` is unclear, and nothing at these call sites explains why a second variant is used.

The need is consistency. ReportFrameBuilder, RefreshTask and PreferencesDialog use the same pattern, and they are moving to `getString` in the same sweep. If I leave this builder on the old accessor, the report window is the odd one out. It also keeps the old accessor alive for no reason. So I am switching every call here to `getString` with the same keys, including "tip2.pickDate" and the "searchFrame." and "ccFrame." keys. I am not renaming or merging keys.

I considered keeping `getString2` as a thin alias that forwards to `getString`. That would mean touching fewer files. But it would keep the confusing name as a second supported entry point, and every new screen would have to pick between them again. Editing the call sites directly is mechanical. It also makes it possible to delete or retire the old method later, once a project-wide search finds no callers. I still need to look at the message class itself to confirm what `getString2` does beyond the plain lookup, if anything.

The main edge case is behaviour on a key that is missing from the bundle. If `getString2` fell back to the key text or an empty string while `getString` throws, a missing translation would stop the dialog from opening instead of showing a raw key. I need to check both methods and make sure `getString` is at least as forgiving, or that every key used here exists in each locale's bundle. The concatenation around "reportFrame.to" only pads with spaces, so it is unaffected.

The search-type vector keeps the same order: an empty first entry, then item, notes, stamp and comment. The saved indices passed to `setSelectedIndex` still line up with those positions. The status combo still starts with the -99 and -1 entries. Listener ordering relative to `setSelected` and `setText` is untouched, so the checkboxes that the code comments say fire on open still fire.

A test should open this report window and its sibling windows under at least two locales. It should assert that each label, radio, checkbox and tooltip shows the bundle's text for its key. It should also assert that the search-type combo has five entries in the fixed order. A separate check should confirm how a missing key is handled by the lookup now in use. Finally, a search of the codebase should confirm that no `getString2` calls remain, so the old accessor can be removed safely.